For the common case of a list that shows only one kind of item, building a DelegatingAdapter today takes too much ceremony. You have to build an adapter delegate, register the item class with its layout and view holder factory, attach a bind callback, and then wrap it all together with a diff callback. I want a compact, typed DSL entry point for single-type lists. It should take the layout, the holder factory, a typed bind block and the item comparison checks. A missing factory or missing checks should fail with a clear message that names the item type.

Right now the file ends with AdapterDelegateBuilder. Its build() produces an AdapterDelegate from a ViewHolderCreator and an ItemBinder. The adapterDelegate builder lets callers register an item class with a layout and a creator, then chain onBind. A DelegatingAdapter is then constructed from a delegate plus an ItemDiffCallback. That route is flexible, but a single-type list pays for all of it. I'll add an inline reified function, adapterDelegates, which captures I::class.java so callers never pass a Class. It runs a small builder over the block. The builder stores a diff callback, a layout supplier, a view holder factory and a typed bind lambda. Its build() reuses adapterDelegate and register(...).onBind, so no new dispatch path is introduced. I route onBind into the stored VH.(Int, I) receiver lambda so the bind block reads naturally.

The layout defaults to a supplier returning 0, and bind defaults to a no-op. The factory and the diff callback have no sensible default, so build() uses checkNotNull with messages that include itemClass.simpleName. ItemDiffCallback is built with a null third argument; I still need to confirm what that parameter means. Tests should check three things. First, a fully configured block yields an adapter that binds items of type I through the lambda. Second, omitting createViewHolder throws mentioning "No view holder factory". Third, omitting diffCallback throws mentioning "No item checks".